The page bar in DeferredAction builds its "page options" button by hand, repeating the setup that MainActivity already does in its own button-building helper. If the app's buttons change later, this bar could drift from the rest. The bar should build its button the same way as every other button.

Right now DeferredAction creates a Button from the activity, sets the text to R.string.page_options, attaches a ReloadClickListener built with the activity and the web view, and adds it to the bar. MainActivity already has a button(int, View.OnClickListener) helper that does the same three steps: construct, set text, set listener. It is private, though, so DeferredAction can't reach it, and that is probably why the logic was copied here. I'm making that helper public and calling activity.button(...) with the same string and listener, then adding the result to the bar. The layout is unchanged: the bar's name view, the 44dp height computation and the placement above the web view stay as they are. The android.widget.Button import is no longer needed, so it goes. Widening the helper's visibility is simpler than pulling it into a new shared utility for a single caller.

I still need to check whether MainActivity's helper does anything beyond the three steps, such as styling or layout params. If it does, this button picks that up, which is the consistency I'm after, but it could also change how the bar looks. A test should confirm that the bar still holds a button with the page options label, and that tapping it still fires the ReloadClickListener for the correct web view.